The TextLine fields xsc and xec have cryptic names. Their Javadoc calls them only "start/end x-coord position", the same wording used for other fields, and the constructor needs a comment just to explain the crosswise parameter mapping. Give them names that say what they hold, so readers stop confusing them with xss and xes.

TextLine keeps four x-coordinates. The constructor stores _xs into xsc, _xss into xss, _xe into xec and _xes into xes. A comment warns that these map crosswise, and the abbreviated names make that easy to get wrong. I'm renaming xsc to xCenterStart and xec to xCenterEnd, and updating the constructor comment to match. I leave xss and xes alone because I'm not sure what their second "s" stands for, and I don't want to guess a wrong meaning into the name. Adding accessors would be more change than this needs.

The fields are public, so every other reference across the project has to move to the new names. That part is mechanical, and the compiler will flag anything I miss. The toString output still prints the labels "xsc=" and "xec=". I'm keeping them deliberately, since something may parse or compare those strings. That should be checked before the labels are ever renamed. Tests only need to confirm that the constructor still assigns _xs and _xe to the renamed fields and that toString stays unchanged.